The constructors of the generated Endless row-section classes each name the same four parameters differently. Here they are root, parent, name and ctrlIdx. Elsewhere they are f, n, s and r, or form, parent, name and id. Reading or comparing these classes is harder than it needs to be, and a reader cannot tell what the int argument means from names like r, o or ctrlIdx. Every Endless subclass should use the same descriptive names for the form, the parent section, the name and the section id. Behaviour must not change.

This class has two constructors. The single-name constructor delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor calls super and then fills subNode with eight Sections. Slots 0 to 3 are the row-control attributes, RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 7 are fields, and every one of them is built with the form passed in as root. The parameters are called root, parent, name and ctrlIdx. The sibling Endless classes each pick their own names, some as short as f, n, s and r. The int is probably the section id passed up to Endless, so I want it called sid everywhere. The form becomes formRoot and the parent becomes parentSection.

This is a rename and nothing more. I do not reorder slots, change any numbers, or change the Cache references or the inline name arrays. The comment says slots 0 to 3 must stay the row-control attributes because buildRef casts them, so those slots stay where they are. I considered factoring the four control attributes into a shared helper in Endless, since every subclass repeats them. That would widen the change beyond naming, and the id numbers differ per class. Consistent names alone meet the goal.

One case needs care. In the single-name constructor the String parameter is called name, and it shadows the inherited name field. The assignment has to stay this.name = new String[]{name}, otherwise it would assign a String array to the String parameter and fail to compile. In the array constructor the parameter is also called name, and it goes straight to super, which is fine. Some sibling classes today write the bare name = ... with a parameter called s. When I rename s to name there, I have to add this. as well.

The same rename applies to every Endless subclass, including the B2160, BSIEEXPORT, BNOT9 and B1910 classes and others I still need to check. A test should build each class through both constructors with a form and a parent section. It should check that getName-style access returns the single name wrapped in a one-element array, that subNode has the expected length with no null slots, and that slots 0 to 3 are Attr instances. Existing buildRef behaviour should come out the same.